Several names in the printer demo app are misspelled. The shared printer-information object is fetched through `getInstence`, its handler through `getHandelr`, configuration is loaded with `setConfiguLoader`, and the search progress dialog is stored as `mProgressDialogSerch`. In the text printing screen, the size parameters of both print helpers are named `horiaontal`. These typos appear in every screen that uses them, which makes the code harder to read, search and extend. All of them should use the correct spellings everywhere, and printing, connecting and demo-mode behaviour should stay exactly as it is.

Every activity begins by calling `DefinePrinterInformation.getInstence()` to get the shared object. It then pulls the Bixolon printer and the `BxlService` from that object and sets itself as the context. Where a screen needs to post a message, it goes through `getHandelr()`. `DialogManager` calls `setConfiguLoader` after `setDeviceCategory` for the Bluetooth, Wi-Fi and Wi-Fi Direct paths. `MessageHandler` dismisses `Constants.mProgressDialogSerch` when it handles case 12. The demo-mode checks in `TextActivity`, `NvImageActivity`, `DirectActivity` and `DialogManager` also call `getInstence()` directly. None of this is broken at runtime. The problem is the spelling: anyone looking for `getInstance` or `getHandler` finds nothing, and the wrong names spread with each new screen.

I am renaming the members themselves, not adding correctly spelled wrappers next to the old ones. Keeping `getInstence` as a deprecated alias would only make sense if outside code depended on it, and these names are probably used only inside this app. Two spellings of the same accessor would be worse than one wrong one. So the definitions in `DefinePrinterInformation` and `Constants` change, and every call site changes in the same step. The compiler then flags any reference I miss. That is the main safety net: an old name left anywhere is a build error, not a silent difference in behaviour.

In `TextActivity`, `horiaontal` is only a parameter name in `print_R200` and `print`, so renaming it to `horizontal` has no effect outside those two methods. Within them, the branches on `nSz` keep their thresholds and assigned values. `print_R200` assigns the 0x00–0x70 horizontal and 0x00–0x07 vertical codes and ORs them together for `PrintText`. `print` assigns scale steps 1 to 8 and builds the `hC`/`vC` escape strings for `printNormal`. The underline, bold and reverse attribute cases keep their codes, and only the plain case starts with the "N" sequence. I have to replace every read of the parameter, including the switch bodies and the `data` strings, or a leftover reference will not compile.

One edge case: if `nSz` is above 100, none of the branches run, and the values the caller passed in are used as they are. The rename does not touch that path. I am only noting it so I don't mistake it for something this change introduces. The call order in `DialogManager` also needs care: `setConfigLoader` reads the device category, so it must still run after `setDeviceCategory` in each connection path. Likewise, `MessageHandler` must keep fetching the instance fresh on every message, because each screen installs itself as the context.

There are probably other references in files I have not gone through yet, such as the main activity, other printing screens and the search flow that creates the progress dialog. Any place that assigns `mProgressDialogSerch` has to change too, or the dialog created there and the one dismissed in case 12 will no longer be the same field. I will search the whole project for each old spelling before I finish, and comments that mention the names should be corrected as well.

For tests, the build succeeding is the first check. Beyond that, a unit test should confirm that `getInstance()` returns the same object on repeated calls and that `getHandler()` returns the handler that was set. For `print`, a test could pin the escape string produced for a given `nSz`; for example, a progress of 40 should still give 4 for both width and height. A demo-mode test should confirm that pressing print only shows the "Demo Mode" toast and sends nothing to the printer.